When a Huawei push notification for interactive messages (types 101, 102 or 103) is tapped while no user is logged in, the push activity quits its handling early. Any work that should still run after handling the push type is skipped. The logged-out case should leave only the message-center navigation out.

In HWPushActivity the push `type` goes through a switch. For "101", "102" and "103", a missing user (`UserPrefs.hasUser(currentActivity)` is false) leads to a `return`. That leaves the whole enclosing method, not just the switch. Whatever follows the switch is never reached in that case. It probably includes finishing this activity or moving on to another screen. The logged-out user may be left on a blank push activity. Every other case ends with `break` and so reaches that trailing code.

The smallest fix is to use `break` in those three guards. The only thing skipped is `Navigator.openMessageCenterAt`, and control falls through to the shared code after the switch, the same as in the other cases. I still need to check what that trailing code does, so I know the logged-out path ends somewhere sensible. A test should tap a 101, 102 or 103 push while logged out. It should check that the message center does not open and that the post-switch behaviour still runs. When a user is logged in, the message center should open at index 1, 2 or 0 as before.